When one node in a cluster replicates an integrity-constraint change to another node over HTTP, the receiving node handles it as an unrelated, independent admin change. Adding, removing or clearing ICV constraints through the HTTP connection does not carry the replicating node's admin transaction, so the other node cannot join that transaction. The wanted outcome is that constraint add, remove and clear requests sent during replication carry the current admin transaction, and the receiving node's change takes part in it. Ordinary client requests made outside any admin transaction should be unchanged.

Today the HTTP ICV connection builds a plain HttpPost to "icv/add" or "icv/remove" (chosen by whether the change type is an add), and another to "icv/clear". It sets a Turtle entity for add and remove and sends it. No transaction context goes with the request, so a node that is applying a constraint change as part of an admin transaction, and forwards it to a peer, leaves the peer to start its own change. The two sides then cannot commit or roll back together.

The admin transaction identifier seems to be held per thread in Kernel.ADMIN_OPTIONS as an optional value. The HTTP admin protocol probably already has a header for it, HTTPAdminProtocolConsts.HEADER_ADMIN_TX. So I read the optional at the moment I build each post and add the header only when a value is present. A client call outside a transaction sends no header and keeps its current behaviour. I prefer this over adding a transaction parameter to the connection methods: that would change the ICVConnection interface and every caller, while the replication code path has already set the thread-local. The header has to go on both the add/remove post and the clear post, because both are admin changes.

The server side must read the header and bind the request to the existing transaction. That code sits in other files and still needs a check, as does whether ADMIN_OPTIONS is set on the thread that calls these methods. A test should check that with an admin transaction present, add, remove and clear requests carry the header with that value, and that with none present the header is absent.